Message board lists can get stuck showing only a refresh spinner and never fetch again. If the app dies while a request is running, the persisted "refresh in progress" marker for that list stays set. After a restart every later load thinks a call is still running and skips it. A stale marker should no longer block refreshing, but a truly running request should still not be duplicated.

Right now MessageBBTask asks MessageBBModel.getLastRefresh(key). If that returns true, it only calls showSwipeRefresh(true) and skips callMashup. The flag is written through setIsRefresh, which also calls persistData. So the flag outlives the process. If the process is killed between setting it and clearing it, nothing ever clears it, and that key never refreshes again. The persisted flag alone can't tell "running now" from "was running when we died".

I'll keep a static in-memory set of keys that this process has actually sent a request for. setIsRefresh will add the key when true and remove it when false. The spinner-only path will require both the persisted flag and membership in that set. A fresh process starts with an empty set, so a leftover flag falls through to the normal forceRefresh/isTimeToRefresh check and a new call goes out. I'm not clearing the persisted flag at startup because I'd need a dependable startup hook. Whether tasks can run on different threads still needs a look; if they can, a plain HashSet may need synchronizing.

A test should pin down three things. With the persisted flag set and the set empty, a due or forced load calls the mashup. While a request is in flight, a second task for the same key only shows the spinner. After the refresh is marked done, the key is no longer treated as in flight.